The message converters in the uimessage package still build and return the temporary "2"-suffixed message types, such as ChatMessage2, TextMessage2 and ImageMessage2. Every converter should use the regular message type names instead, so the UI layer works with one consistent set of classes and the duplicates can eventually be dropped.

Today WebMessageConverter overrides createIMessage with a ChatMessage2 return type and a ChatMessage2 local. It imports ChatMessage2 alongside WebMessage from the imessage message package. Because the abstract MessageConverter declares createIMessage, convert and fillCommonFields in terms of ChatMessage2, every subclass is tied to that name. So I can't move one converter alone: the base class and all its subclasses have to switch together, or the overrides stop matching. That covers the text, robot text, robot text-and-image, voice, system, image and web converters.

In this file the change is only the import and the two type references. The WebMessage construction stays as it is, assuming WebMessage is a ChatMessage subtype, which I still need to confirm. Elsewhere, the system converter moves from TextMessage2 to SystemMessage and the image converter from ImageMessage2 to ImageMessage. Callers of convert outside this package probably also need updating. A compile of the whole module is the real check. A test should confirm that converting a LIVChatWebMessage still yields a non-null ChatMessage with the common fields filled in.